The screen type used for navigation is still named `Screen0`, which is unclear and awkward for callers. It should be called `Screen` everywhere, including in `ActivityScreen`'s `screens` parameter and the intent helper that stores the screen list, so the public API reads naturally.

`ActivityScreen` takes a `List<Screen0>` in its constructor. When it builds the intent it uses `activityClass`, or the current activity's class if that is null. It sets `uri` as the data and stores the list through the static-style helper `Screen0.putScreens`. Then it applies the subclass's `intentFlags` and always adds `FLAG_ACTIVITY_CLEAR_TOP`. The name `Screen0` is unclear, and the screen type is being renamed to `Screen`. This class refers to the type in two places: the constructor parameter type and the `putScreens` call. Both have to follow the rename. I'm not keeping a `Screen0` alias here because that would leave two names for one concept.

Apart from the type name, nothing in this file changes. The relaunch logic, the URI and the flags stay as they are. Other places that construct `ActivityScreen`, call `putScreens`, or read screens back out of the intent probably still use `Screen0` and need a look. A test should check two things after the rename: the intent built here still carries the screen list through `Screen.putScreens`, and it still has `FLAG_ACTIVITY_CLEAR_TOP` set.